In MedicalActivity, several methods build pairs of local lists named list1 and list2. This happens in generateResultIntent, in the package comparison inside the cart-similarity logic, and in fabChatBtnClicked. The names say nothing about what the lists hold. A reader has to trace each add call to see which list carries package IDs and which carries package item IDs, or which carries the new package's categories and which the cart package's. That makes it easy to swap the lists in a putExtra or constructor call. The lists should get descriptive names, and behaviour should stay exactly the same.

The same pattern appears three times in this activity. generateResultIntent walks cartItems and puts extPackage ids into list1 and, only when there is no package, extPackageItem ids into list2. It then puts them into the intent as EXTRA_PACKAGES and EXTRA_PACKAGE_ITEMS through ListUtil.toPrimitiveLong. fabChatBtnClicked runs the same loop and passes the two lists to the BookingExtPackagePayload constructor. In the Package branch of the similarity code, list1 collects the category values of item.extPackage and list2 those of itemCurrent.extPackage. The code then counts how many of the first also appear in the second.

There is no behavioural bug. The problem is that list1 and list2 carry no meaning. In the cart loops the ordering of extras and constructor arguments only stays correct because nobody has swapped them, and the names give no warning if someone does. In the similarity code it is worse. The fraction divides by list1.size(), so which list is which decides the result, and the comment about the new package's categories is the only clue.

I will rename them. In the two cart methods they become packageIds and packageItemIds. In the Package case they become itemCategories, for the categories of item's package, and currentCategories, for itemCurrent's. I thought about pulling the duplicated cart loop into a shared helper that returns both lists. That is a larger change, though, and it would need a small holder type. A pure rename is easy to review and carries no risk. The helper can come later if the loop gets copied again.

The renames are local variables inside each method or case block, so nothing outside these scopes changes. The List<Integer> pair sits inside a switch case body. I need to make sure the new names do not clash with other variables in that switch or the enclosing loop. The call sites keep their argument order exactly. EXTRA_PACKAGES gets the package ids and EXTRA_PACKAGE_ITEMS the package item ids. The payload constructor still takes package ids and then package item ids. The similarity check still divides by the size of the new package's category list, and still skips that package when the list is empty.

The edge cases stay untouched. A cart item with both a package and a package item is still listed only as a package because of the else-if. A cart item with neither is still ignored. A new package with no categories still leaves countSameItems unchanged thanks to the isEmpty guard. Duplicate category values are still counted once per occurrence in itemCategories, because the loop walks that list and calls contains on the other.

Since this is a rename, there are no new tests to write. Existing tests should be enough if they cover the result intent and the similarity fraction. They should pin down that EXTRA_PACKAGES and EXTRA_PACKAGE_ITEMS hold the right ids for a mixed cart, including an item that has both fields set. They should also check that the fraction for a package sharing two of four categories comes out as 0.5. If those tests don't exist yet, they would guard against the very swap these names are meant to prevent.